The class that merges loaded plan items with their PlanDefinition implements an opaque single-letter RxJava interface through an `a(Object, Object)` method. That makes it hard to read, and it breaks against the real RxJava API. It should implement the standard two-argument function type so it compiles and reads clearly.

PlanWorkoutsFunc implements `rx.b.g` and overrides `a(Object items, Object definition)`. The body casts the items to a List and the definition to a PlanDefinition, then uses the presenter to show either the list or the no-content state. The interface and method names are unclear. The same pattern is being moved to RxJava's public names across the codebase: MetricsStore$1 and the mergeFunc in WorkoutDetailPresenter already switch to `rx.functions.Func2` with `call`. For this file, the matching change is to implement `rx.functions.Func2` and rename the override to `call`. I keep the raw type rather than adding generics so the casts and behaviour stay as they are.

The method body stays the same. Wherever this func is passed, probably a zip or combineLatest in the editor presenter, those call sites need a check to confirm they now take a real Func2. A test should zip a list with a PlanDefinition through this func. It should confirm that an empty list shows the no-content state, that a non-empty list shows the items, and that the loader is hidden in both cases.